App analytics currently go through an in-house tracking wrapper (TrackerManager, Tracker and TrackerHits in the unnamed package) and not through the Google Analytics SDK. Screen views, activity start/stop and hit dispatch should be reported through Google Analytics directly. That way the app's tracking configuration and reports line up with the standard service, and callers stop depending on the wrapper.

Right now QuaTangGalaxy.getTracker lazily builds one tracker per TrackerId. It calls TrackerManager.getInstance, sets the logger level to 0 through a static TrackerManager.getLogger, creates a tracker from AppResources.xml.tracker, enables it and caches it in the trackers map. ChucNangTemplate sends an empty screen hit on resume, reports activity start and stop, and dispatches queued hits in onStop, all through the wrapper. I am swapping these for com.google.android.gms.analytics: GoogleAnalytics.getInstance, the instance's getLogger, and Tracker from that package. In ChucNangTemplate, HitBuilders.ScreenViewBuilder replaces the screen hit builder and dispatchLocalHits replaces dispatch.

The logger moves from a static call to the instance. The per-id caching, the synchronized getter, the config resource and setEnabled(true) all stay as they are. getTracker's return type becomes the GMS Tracker, so I have to check every other caller that imports unnamed.Tracker. Whether the unnamed wrapper classes can be deleted, and whether the GMS analytics dependency is in the build, still need a look. A test should confirm that getTracker returns the same instance for repeated calls with the same id, and that the start/stop pairing still happens once per visible period.